The event reminders test checks that adding an anniversary through the carousel date picker saves the chosen day and month. It never picks a year, though. It sets the date and month wheels programmatically and leaves the year at "no year", so nothing checks that a year chosen the way a user chooses it reaches the saved event. The test should turn the year wheel back by an actual touch drag to last year, then confirm that the saved anniversary's start date falls in last year. A regression in the year wheel's touch handling or in how the year is saved would then fail the test.

Right now the anniversary part of the test opens the CarouselDatePicker dialog from the sheet's add_event button. It assigns `date.value` and `month.value` directly and taps `buttonCta`. The final assertion maps each saved event's type to its day and month only. The year wheel is never touched and no year is checked. Setting `year.value` directly would skip the gesture handling, and a wrong gesture is the part most likely to break. So I want to drive the wheel with real MotionEvents dispatched through the root view.

I'll add a small helper that takes the wheel view and a number of rows to drag by. It reads the wheel's position in its window and checks that the wheel's middle lies inside the root view's height. If it doesn't, touches would land on nothing and the test would fail confusingly later, so the check names the problem. The wheel shows three rows, so I work in sixths of its height. The finger goes down on the top row, makes a small move to start the drag, moves on to the position that turns the wheel by the given number of rows, and lifts there. The events are spaced 500 ms apart from a single down time, then the main looper is idled. Dragging down turns the wheel back. From "no year", two rows should land on last year, which probably means "no year" sits just past the current year on the wheel. I should confirm that ordering in the picker's adapter.

The new assertion finds the single anniversary event and converts its `startDate` seconds into a Calendar. It expects the year to be the current year minus one. I compute that from `Calendar.getInstance()` rather than hard-coding a year, so the test stays valid over time. The existing day/month map assertion stays as is. No production code should need changing unless the drag fails to register.